In the grammar type 01 screen, the activity's fields have names that don't say what they do. The footer buttons are called previous/next, the panel is called the header, and the text tools are numbered toolButton1–5. The real roles are info, settings, size down, three fonts and size up. The names should match these roles so the click handling and tests stay readable, and behaviour must not change.

The click listener's case 3 toggles what the owner calls headerLayout. If it is hidden, the listener shows it and hides descriptionText. Otherwise it hides it. Case 4 does the reverse for descriptionText and hides headerLayout. That makes the two panels mutually exclusive, and closing either one leaves both hidden. The problem is only naming. The activity binds the footer right button as nextButton and the panel as headerLayout, but that panel is the settings panel. Once the activity renames its fields to settingsLayout, settingsButton, infoButton, sizeDownButton, fontButton0–2 and sizeUpButton, this listener has to follow or it won't compile.

I keep the view IDs as they are and only rename the Java fields. That keeps the layout untouched, and the visibility logic stays exactly as it is. The comment should say "settings" too. Other listeners and activities that reference the old names probably need the same sweep. The tests should check the panel toggle through settingsButton/settingsLayout and infoButton/descriptionText, and check that the font size caps at 36 via sizeUpButton.